The router in module_common's services package that gates actions behind login and phone binding is called `ActivityRouter2`. The name says nothing about its purpose, so callers across modules are hard to read. Callers should use a name that describes phone-binding/login routing, with no change in behaviour.

Right now `UserHandler` calls `ActivityRouter2.stop(activity)` from `navigateToLogin` and `ActivityRouter2.start(activity)` from `bindPhone`. Elsewhere the same object is used through `runIfAvailable` to gate circle navigation, avatar taps and sharing, and through `release` from `LoginViewModel`. The "2" suffix and the generic "ActivityRouter" hide what it actually does, which is route the user to login or phone binding before letting an action proceed. I'm renaming it to `PhoneBindingRouter` rather than adding a typealias or wrapper, because a plain rename leaves one clear name and no leftover second entry point.

This is purely a rename. Every caller changes its import and call sites, including `UriDelivery`, `JsAd`, the circle and post modules, `WillDetailScreen` and `LoginTest`. Method names and signatures (`start`, `stop`, `runIfAvailable`, `release`) stay the same, so behaviour shouldn't change. The existing login test, which calls `start` with a callback, should still pass under the new name. The remaining work is to grep for any stray `ActivityRouter2` references so nothing still points at the old name.